The URL-opening helper in WebViewManager accepts menu IDs but drops them. The page opens with only the http:// prefix added. Pages opened this way need the menu IDs and the download event parameter in their URL so they can show the right menus and handle downloads.

Today openUrl returns early on a null context or an empty url. If the url lacks the http or https prefix, it adds http://, then hands targeUrl straight to AppFactory's goPage. The menuIDs varargs is never read, so callers that pass menu ids get nothing, and the page never gets the download event parameter. The method comment even states that menuIDs is unused.

I want to route the prefixed url through combineParams with menuIDs before calling goPage, rather than building a query string inline here. That helper probably already appends the menu ids and the download event parameter for the class's other open paths, but I still need to confirm that and check how it picks "?" versus "&". Reusing it keeps the separator choice and encoding consistent across entry points. I also update the method comment to match. Edge cases are an empty or null menuIDs array, a url that already carries a query string, and one with a fragment. Tests should cover these: a bare host gets http:// plus the parameters, existing queries are extended rather than broken, and calling with no menu ids still opens a valid url.